In the video feed view, the coroutine exception handler type is imported under an alias, `ErrorHandler`. The alias hides which type `feedExceptionHandler` really has and is inconsistent with normal imports. The real type name should be used so the code reads plainly.

At present `VideoFeedView` imports `kotlinx.coroutines.CoroutineExceptionHandler` as `ErrorHandler`. It uses that alias twice in the `feedExceptionHandler` property: once as the declared type and once as the key passed to `ExceptionHandler(...)`. The alias adds nothing. A reader has to scroll up to learn that `ErrorHandler` is the coroutines interface and its companion key, and it sounds like a project type. The same cleanup is happening elsewhere, for example the `Drawable` and `AndroidInjection` aliases, so I'm following that pattern rather than renaming the property or adding a typealias.

The fix is to drop the `as ErrorHandler` from the import and write `CoroutineExceptionHandler` in both places on that property. Behaviour stays identical because only the name changes, and the type and the companion-object key both resolve the same way. I still need to check that nothing else in this file refers to `ErrorHandler`, and that no local name now clashes with `CoroutineExceptionHandler`. A clean compile covers this; no new test is needed.